The library tests lean on test-only host activities instead of the app's real screens, so they prove little about how the shipped app behaves. They should exercise behaviour through actual app screens, and tests tied to the scaffolding should go.

Right now the verify-code controller test has a case, invalidPhoneSendsNothing, that builds a FormActivity. It wires a bare EditText and TextView into a VerifyCodeController, enters "12345", and clicks. It then checks that the phone field shows "请输入正确的手机号码" while the button still reads "获取验证码" and stays enabled. The test depends on FormActivity and a hand-assembled form rather than a screen the app actually shows. Alongside it, BaseActivityTest is moving off TestActivity to SystemAboutUsActivity and MessageActivity, and StockScreens.host now builds SystemAboutUsActivity. So I'm dropping this scaffolding-bound case rather than porting it onto another fake host.

The earlier test in this class, which ends by checking the button reads "获取验证码" and is enabled, stays as is. The invalid-number rule itself still matters. I need to check whether a test against a real login or registration screen covers it. Such a test should pin down the error text and show that no request goes out and no countdown starts. If nothing covers it, it needs adding there.